CurrentUserFlow is the last piece of the chat user-loading code that still depends on an unclear DocumentData type and an unqualified emptyUser() fallback. It should consume real Firestore document snapshots and use the same default-user fallback as the other user loaders, so they all behave alike.

Today CurrentUserFlow wraps a Flow<DocumentData> and maps each value through an inner UserMapper collector. That collector calls toObject(User::class.java) and falls back to an unqualified emptyUser() when mapping yields null. The sibling loaders (UserListLoader, FetchUsersByIds, HasDocumentsListener) are moving to com.google.firebase.firestore and kotlinx.coroutines types, and the fallback in UserListLoader and FetchUsersByIds becomes mappers.UserMapper.defaultUser(). emptyUser() is probably being renamed, so this file has to follow or it will stop matching the others. I will type the upstream and the inner collector as DocumentSnapshot, which already provides toObject.

The catch is that the inner class is also named UserMapper, so it shadows mappers.UserMapper. A plain import would resolve to the inner class. I will call mappers.UserMapper.defaultUser() by its full name rather than rename the inner class, which keeps the change small. The comment still mentions emptyUser() and should be updated to match. Whoever creates this flow now has to pass a Flow<DocumentSnapshot>, and those call sites still need a look. A test should check two things: a snapshot that cannot be mapped still emits the default user, and every upstream document produces exactly one User.